The model classes import Gson's SerializedName and Expose under the aliases SerializedField and TextCipher. The name TextCipher wrongly suggests that fields get encrypted. The classes should use the plain Gson annotation names so readers see plain JSON mapping.

Right now ItemMenus and many sibling model classes, such as ModelFullMenu, CarInsurance, Community and Banner, import Gson's SerializedName as SerializedField and Expose as TextCipher. The aliases change nothing at runtime, since they are the same Gson annotations. They do mislead: TextCipher reads like encryption, and SerializedField hides the familiar Gson name. A reader or a search for SerializedName would miss these fields. The fix is to drop the aliases and use the real names everywhere. Keeping the aliases and adding a comment would still leave every call site confusing.

The JSON keys must stay exactly as they are, including "buttonText" on buttonTitle and "contents" on menus. The annotation targets must also stay, such as @field: in BgImg and ModelLeaseCompany. Comments that name TextCipher, like the one in BgImg, need updating too. I still need to search the remaining files for the aliases. A round-trip test on ItemMenus should confirm that every key still maps, buttonText in particular.